The VPN status refresh code no longer builds against the current VPN manager. It reads the manager's HTTP client, preferences, label, IP-masking helper, main-thread handler and connection state as if they were static Java members. The manager is a Kotlin singleton, and several of those members are private or have private setters. The status refresh needs to compile and keep working: fetch the VPN IP, store the result, show a masked IP label and post the follow-up UI task.

VpnStatusTask builds the vpn_ip request URL with the device code and key URL-encoded. It then calls VpnManager.secondaryClient.getValue(), VpnManager.getPrefs(), assigns VpnManager.label, calls VpnManager.maskIp, posts to VpnManager.mainHandler, and later reads VpnManager.state.ordinal(). VpnManager is a Kotlin object. Its members are not exposed as static fields, so from Java they have to be reached through VpnManager.INSTANCE and the generated getters and setters. On top of that, mainHandler, secondaryClient and maskIp are private, and label has a private setter. None of this compiles from Java.

I will route every access through INSTANCE. That means getSecondaryClient().getValue(), prefs(), setLabel(maskIp(...)), getMainHandler().post(...) and getState().ordinal(). On the Kotlin side I will drop private from mainHandler, secondaryClient and maskIp, and make label's setter public so Java can set it. I could add @JvmStatic or @JvmField to each member to keep the static-style calls. But isEnabled() is probably already special-cased, and the other Java callers (TvFacilActionLambda, TvColumnasAction, FocusListenerFactory) are moving to INSTANCE too. Going through INSTANCE keeps every caller consistent and avoids annotating each member. The prefs() accessor on INSTANCE still needs a look to confirm its name and that it can return null, since the code null-checks it.

The logic stays as it is: the branch on the state ordinal (2, 3, 4), the null checks on the prefs and its editor, and the IP being masked before it becomes the label. maskIp returns text that already contains '•' trimmed but otherwise unchanged, so masking twice is harmless. A test should check three things. A successful response with the flag set leaves label equal to the masked IP. The follow-up PeriodicTask is posted on the main handler. The state branch still reads the current state correctly through the getter.